The paywall host activity GoPremium extends an unclear base class `k_2` and implements an unclear interface `b_2`. Nobody can easily tell what it inherits or which callback contract it fulfills. It should build on the standard AndroidX activity and activity-result types so it stays readable and maintainable alongside the other screens being moved off these names.

Right now GoPremium extends `k_2` and implements `b_2`, both imported by bare names that say nothing about what they are. From how the class behaves, `k_2` is almost certainly the AppCompat activity base. I'm already moving FakeCallSetupActivity, VoiceAnswerSetupActivity and CallLogsActivity from `k_2` to `AppCompatActivity`, so this file should follow the same pattern. Judging by its role in a paywall that reacts to purchase results, `b_2` is probably the AndroidX `ActivityResultCallback`. I'll import `AppCompatActivity` and `ActivityResultCallback` and declare the type parameter as `Object`, since the existing callback method doesn't visibly narrow the result type.

What needs checking is the signature of the existing callback method. It must still override `onActivityResult(Object)` exactly. If it doesn't, the class fails to compile. The same applies to any registration call that passes `this` as the callback. The timeout, the show-once behavior and the close behavior shouldn't change. A test should confirm that a delivered result still closes the activity and that the timeout path still fires when nothing is shown.